EventBus messages across the app are told apart by bare integer codes such as 108 and 137, scattered through activities and fragments. Nobody can tell what a code means or who posts and handles it. Each code should carry a readable, shared name, with behaviour unchanged.

In this activity the subscriber XXX checks messageEvent.code == 108. It parses the object as a PostCommentData JSON string and opens the comment popup with popShow. After a comment posts successfully, the activity broadcasts new MessageEvent(137) so that like and comment lists reload. The same numbers appear in the fragments that post 108 when the comment button is tapped, and in the fragments that listen for 137. A typo in any one of them would silently break the link between sender and receiver.

I am giving the codes named constants on MessageEvent, so POST_TOTAL_COMMENT and MY_ZAN_LIST_NEW_COMMENT_OR_ZAN sit next to the class every sender and receiver already imports. A separate constants class or an enum is the other option. An enum would mean changing the constructor and every call site's type, so constants are the smaller step. The values must stay 108 and 137 exactly. Any sender or handler I don't convert still compares raw numbers and would break if the values changed. The other codes seen elsewhere (116, 118, 119, 125) get the same treatment. A test should check that posting POST_TOTAL_COMMENT still reaches this handler and opens the popup.